QueryBaseImpl is hard to read and check because it relies on bare numbers. The sort-order translation decides whether a dimension sorts ascending by comparing its direction against a literal 0. Every paging logging wrapper finds the end of the package prefix by searching for the character code 46. A reader has to know the SDK's direction encoding and the ASCII table to tell whether either is right. The code should state its intent directly, as the "ascending" direction and the '.' separator, with no change in behaviour for callers or in the trace names they see.

In the sort conversion, QueryBaseImpl walks the sort dimensions and reads each one's property id and direction. For each it builds a SortByInfo from the property name returned by CePropertyID.idToName, plus a boolean. That boolean is currently `direction == 0`, and the comment beside it says only that direction 0 maps to true, the same flag the trailing SI_ID entry gets. Nothing there says what 0 means. A reviewer can't tell whether true means ascending without looking up how ISortDimension encodes directions, and if that encoding ever moved, this comparison would quietly flip every sort.

The advice methods for the paging calls (getCurrPageNumber, setCurrPageNumber, hasPrevPage, hasNextPage, the range queries, and the moveTo* family) all take the declaring type name from the join point signature. They call `lastIndexOf(46)` and, when the result is not -1, step past it to keep the simple class name for the trace scope. 46 is '.', but the number hides that.

For the sort flag, I'll compare against ISortDimension.ASCENDING and import that interface. I prefer this over a private constant in this class or a fuller comment, because the sort dimension's own interface is the authority on what its direction values mean. Tying the comparison to it keeps this code correct if the interface is what defines the encoding. The comment changes to say that ascending maps to true, which matches the new comparison. One thing I must confirm first: ASCENDING has to equal 0. If it doesn't, this is a behaviour change rather than a readability change, and the existing direction-0 behaviour would be lost. I also want to check whether the interface defines other direction values. Anything that is not ASCENDING still produces false, just as anything non-zero does now.

For the class-name trimming, a char literal is the simplest fix. `lastIndexOf('.')` widens the char to int and calls the same `lastIndexOf(int)` overload with 46, so the result is identical in every case. A name with no dot still returns -1 and is kept whole. A name ending in a dot would still produce an empty simple name after `lastIndex++`, as it does today. I won't factor the repeated trimming into a shared helper here. Each advice method has the same body shape, and keeping the edit to one token per method makes it easy to review. Extracting a helper is a separate decision.

Other parts of the change do the same thing elsewhere. Another class's trimming logic and a comparison of a rights check result against 2 also need their bare numbers replaced. In this file, I have to catch every advice method that calls `lastIndexOf(46)`, not just the first few, and the new import must not collide with anything already imported.

A test should fix the sort mapping. A dimension with the ascending direction must give a SortByInfo whose flag is true, and a descending dimension must give false, so any disagreement between the constant and the old literal would show up. For the trace names, a check that a fully qualified QueryBaseImpl declaring type trims to "QueryBaseImpl", and that a dotless name comes through unchanged, is enough to show the char literal behaves exactly like 46.